The game has no runnable entry point: nothing creates a canvas, runs the loop, or holds the shared state (screen size, minimap window offsets, scroll centre) that the other classes read. The minimap reads and writes that state through a screen class that probably no longer fits the rest of the code. I want the game to start as a MIDlet on a full-screen canvas that owns this shared state and lets the player open the minimap. The minimap should behave as it does now, but against that canvas: same clipping window, same centring, same scrolling.

MiniMap takes all of its screen geometry from static fields on GameScreen. initBounds builds the visible window from offsetX and offsetY. The window runs from offsetX+21 for 132 px across and from offsetY+18 for 159 px down. loadMiniMaps calls initBounds only once, so later offset changes are ignored. The cell layout centres the target cell on screenWidth >> 1 and screenHeight >> 1. The four scroll methods shift drawX or drawY and then change centerX or centerY by the same amount, but only while the edge tile test against bounds still holds.

I am adding a new canvas, GameCanvas, that runs the loop and holds the shared statics. These include offsetX, offsetY, screenWidth, screenHeight, centerX and centerY. Its constructor fills in the screen size and the centre from getWidth and getHeight. A small MIDlet starts it. I could keep GameScreen alive as a second home for these fields, but then the minimap would scroll a centre the canvas never reads. I will point MiniMap at GameCanvas instead, so there is one place for the state. I will fix the comments that name the old class too, so they don't mislead.

The behaviour has to stay exactly the same. The same constants are added to the offsets, and the same shifts are used for centring. The scroll guards compare against bounds[1] and the other bound entries as they do now. The once-only bounds reading stays as it is. I have not set offsetX and offsetY in the constructor, so they probably stay 0 unless something else assigns them. That needs a check before the minimap is first loaded. Any other class that still uses GameScreen's statics has to move over as well, or the project won't compile. GameScene also needs a look, since it is being updated to the renamed collision and size methods.

A test should set the offsets on GameCanvas, call loadMiniMaps, and check that bounds equals offsetX+21, offsetX+153, offsetY+18 and offsetY+177. It should check that a cell two columns right of the target sits 2*tileSize right of screenWidth >> 1. It should also check that scrollLeft changes drawX and GameCanvas.centerX only while the right-edge tile plus two tiles is still past bounds[1].